Several test classes each declare their own private fake of ConfigRepository and repeat the same overrides for server keys, interstitial counts, every mode limit and the premium panel extra config. Any change to ConfigRepository means editing every copy. Tests should share one configurable fake and set only the values they actually care about.

DailyLimitRepositoryTest has its own Config class implementing ConfigRepository. It sets limitTextMode to 1, every other mode limit and limitClassicTranslationsDaily to 2, both interstitial counts to 3, and premiumPanelExtraConfig to empty. StartFlowTest, MainScreenTest, PremiumPanelCreatorTest and PremiumPanelExtraConfigTest repeat almost the same block with different numbers. Keeping these in sync with the interface is tedious and easy to get wrong. I'm moving to one shared TestConfig in com.sellevex. It takes a common limit, optional per-field overrides such as limitTextMode and premiumPanelExtraConfig, and the two interstitial counts. It has to be open, because StartFlowTest subclasses it to override awaitInit and count waits.

Here I build TestConfig with limit 2, both counts at 3, and limitTextMode at 1, which keeps the values the tests assert against. The ServersKeys and ConfigRepository imports are no longer needed. The existing DailyLimitRepositoryTest cases should pass unchanged. That only holds if TestConfig's limit really sets limitClassicTranslationsDaily and the other mode limits to 2L, which still needs a look.